Input queries are split across several classes that do the same job. This scene asks InputState, other screens ask Input or engine.core.Input, and each one checks touches, drags and releases its own way. We want every screen to query one shared input source, so a blocked or consumed press is seen the same way everywhere.

Today the marker handling in DungeonScene calls InputState.isStartHit to lock a marker and set sprite row 1. It calls InputState.isPointerHit to confirm a pick, and InputState.isReleasedNow(134217728) to unlock when no pick finished. Elsewhere a tutorial sprite uses Input.isStartHit and Input.disable, ScrollBar uses InputState, and the escort scene uses engine.core.Input. When one screen calls disable on one class, another screen that reads a different class probably does not see it. I want a single query point, and app.platform.GameState already holds these methods, so I point every call site at it. I am not adding another wrapper. In this file I change the import and the three call sites, and I keep the arguments and the mask 134217728 exactly as they are.

The order of the checks must not change. A start hit locks the marker first. A pointer hit then unlocks it and picks. The release check runs only if no pick happened. A test should press inside a visible marker, release inside it and expect a pick. It should also release outside and expect the marker unlocked with row 0. Other files that still import Input or InputState need a look.